The selection marker next to a highlighted label is drawn through a GameResources helper whose name suggests it paints part of the background. That is misleading: it actually draws the animated selection mark. The call sites should read as what they do, so that the UI code is easier to follow and maintain.

In BlinkingLabel, the selected branch advances blinkFrame modulo 30. It then calls GameResources.drawBackgroundPart twice, once at tx - 4 anchored VCENTER|RIGHT and once at tx + tw + 4 anchored VCENTER|LEFT, both vertically centred on the line. The helper actually draws the blinking selection mark, since the image loaded from select.png is what it probably uses. The name is misleading, and the same pattern appears in Monster.paint. I'm renaming it to drawSelectMark in GameResources and updating every caller. This is part of a broader pass that gives GameResources fields meaningful names, such as digitWidth, levelIcon and hpIcon.

The behaviour must not change. The arguments, frame counter and anchors stay exactly as they are, so this is purely a name change. There's no runtime logic to test. The main check is that the project compiles with no remaining references to the old name, and that the selected label still shows blinking marks on both sides.